Opening the rank popup on the leaderboard screen can crash the app if contributor data hasn't loaded yet. The popup reads the contributor data for both tab types, including the popular one. If a user opens the popular popup before the contributor response comes back, the activity dereferences a null field and crashes. The popup should instead open normally. Missing contributor data should count the same as having no last-week entry: show the "try next week" tip and hide the ranking and coin views. This is a crash a user can hit just by tapping quickly.

In showRankPopup, three consecutive blocks decide the tip, contributionRank and winCions views from contributorData.getLastWeek(). The first shows try_next_week when there is no entry or the rank is 0 or above 999. The second shows keep_try plus the rank when withdraw is empty. The third hides the tip and shows the rank when withdraw is present. Every condition calls getLastWeek() on contributorData directly. The doc comment even says the field must be set before any popup is shown. Nothing in the method enforces that, so a popular popup opened early throws on the first condition.

I'll make a null contributorData fall into the existing "no entry" path. I'll put a null check at the front of the first condition and a non-null check at the front of the other two. With a null field, the first block then sets try_next_week and hides the rank and coins, and the two override blocks are skipped. That matches how a null getLastWeek() already behaves, so users see a consistent result. An early return would skip whatever setup comes after these blocks, and blocking the popup until data arrives would be more intrusive than the popup needs. I'll reword the doc comment so it states the new contract instead of the old requirement.

The nested getLastWeek().getNo() calls inside the third block are already guarded by its outer condition, so they need no change. The popular-type code earlier in the method should probably get a look for the same kind of assumption. A test should open the popup with contributorData null for the popular type and check three things: no exception, the try_next_week text on the tip, and contributionRank and winCions gone. A second case with a non-null entry that has an empty withdraw should confirm keep_try still wins.